The report search screen no longer fits the code around it. It still imports the report repository from its old location. It implements the report-data provider method under a name the interface no longer uses. Its paging, request and response code call methods and classes with unclear short names instead of the layout manager and HTTP client API the rest of the project uses. The screen should page through search results, send its search request and read the server's answer the same way the report list and the offline sync already do.

Right now ReportSearchActivity works against names that don't match anything else in the project. The scroll listener reads two values from the layout manager through j0() and l2(). The search request is built with okhttp3.w and its builder calls e, a and d, then sent through apiService.post. The reply is typed as okhttp3.b0 and read with l(). I can't tell what those short names refer to. Elsewhere in the project the same operations are written against the plain API. The repository and AppSyncJob both build a MultipartBody in FORM mode with a bulkData part, call searchReports on ApiService, and read a ResponseBody with string(). ReportRepository also now lives under the data package, so the old reports import has to follow it. The provider method this class overrides is now getReportData, so the override has to be renamed or the class won't implement the interface.

I'm matching the screen to what AppSyncJob and ReportRepository already do rather than adding a separate upload path. The request shape stays the same: the whole params object goes as JSON text under bulkData, which is what the server expects from the other callers. For paging I use getItemCount and findLastVisibleItemPosition. The check stays `firstVisibleItem <= visibleItemCount + 1`, so with these values another page is requested only once the last item itself is visible. The two variable names, firstVisibleItem and visibleItemCount, describe the values poorly, but the comparison is what matters and I'm keeping it unchanged. It is still guarded by loadingInProgress and endOfResults, so a fast fling can't start overlapping loads.

A few edge cases need to keep working. Every callback hides both spinners and clears loadingInProgress, so a failed request doesn't block later paging. In onSuccess, string() can throw an IOException, and any read or parse failure still falls back to an empty JSONObject. That fails the success check and leaves the list as it is. Reading the body with string() consumes it, and it is read only once here, which is fine. Other classes that implement the report-data provider, and any callers of the old getDataStore name, still need a look so they move to getReportData as well.

A test should check three things. Scrolling until the last item is visible triggers exactly one further load, and none while a load is running or once the end of results is reached. The request carries a single bulkData form part holding the params JSON. A successful reply is parsed and appended, while an unreadable body leaves the list unchanged and clears the loading flag.